The posters in the model package get their server endpoints from DeviceInfoHelper. That name suggests device details, not where requests are sent, so anyone reading JsonPosterC or its siblings has to look it up to see that it is the source of post URLs. The endpoint lookups, including getUrlW(), should come from a helper whose name says it provides server URLs. Posting behaviour must stay exactly the same.

Today JsonPosterC encrypts its JSON with SdkConfig.SECRET_TWO and calls HttpRequestManager.postSigned once, with no retry and the flag set to false. It fetches the URL through DeviceInfoHelper.getUrlW() on each call, unlike the other posters, which read constant fields such as URL_M, URL_K or URL_L. The class Javadoc also names DeviceInfoHelper.getUrlW(). The URL lookups now live under ServerUrlHelper, so I only change the import, the call site and the Javadoc reference. I keep getUrlW() as a method call and do not turn it into a constant, because the existing comment says the URL is fetched on each call. The callback handling stays as it is.

The same swap has to happen in every poster that still imports DeviceInfoHelper, including both URLs in each retry class, such as URL_A and URL_O. Otherwise a missed reference stops the build. I still need to check any other callers of DeviceInfoHelper's URL members. A test should confirm that JsonPosterC posts to whatever ServerUrlHelper.getUrlW() returns, exactly once, with the flag false, and that it passes both success and failure to the callback unchanged.